Several journey tests in this suite open a screen by feeding an ADBean through GotoManager. Each one repeats the same setup: build a throwaway host activity, call adGoto on it, then read the next started intent. This copied boilerplate clutters the tests and drags Robolectric and GotoManager imports into each one. I want opening a screen from an ad to be a single shared step, so the tests read as the user journey they describe.

Right now the bike store test and the routes, product library and product detail tests each do the same three things. They build a bare Activity with Robolectric.buildActivity(...).setup().get(), hand it and the ad to GotoManager.getInstance().adGoto, and then take the resulting intent with nextStarted(host). Only the ad's type, plus the id in the product detail case, differs between them. The tests already go through AppDriver for prepare, start, tap and nextStarted, so this sequence belongs there too. I'll add a static helper on AppDriver that takes an ADBean, runs those three steps and returns the intent. I'm not using a JUnit rule or a base class because every other driver step here is a plain static call.

In this file the helper means I no longer need the Robolectric and GotoManager imports. The nextStarted import stays, and I should check whether the Activity and Intent imports are still used before touching them. In the other test files I'll drop whichever imports go unused. Behaviour has to stay the same. Each test still asserts the class name of the intent's component, here BikeStoreMainActivity. If adGoto starts nothing, nextStarted still returns null and the test fails with a NullPointerException on i.getComponent() as it does today. The existing journey tests are enough to confirm the refactor; the helper needs no test of its own.